The admin BrasaVio payments screens need analytics events that live in the shared event catalogue, next to the app's other events. The payments view model and its tracking helpers use those events, so the catalogue has to offer them. Product wants to know when the list opens, when a new payment starts, filter changes, which payments are opened, option menus and choices, and deletions and refunds.

The shared AnalyticsEvent interface already declares events as Event subclasses: a name plus optional AnalyticsProperties, such as the one carrying device_location_enabled. The payments view model now imports from analytics.events and calls BrasaVioEvent.OptionSelected with the payment's properties plus an "option" entry set through put. The new AnalyticsDataHolder refers to BrasaVioEvent.ItemInteraction.Mode. So I nest a BrasaVioEvent object in the interface. It holds data objects for the events without properties (Started, NewPayment) and data classes for the rest. Each event name gets a "brasavio_" prefix. FilterChanged sends old_value and new_value.

The payment events take a ready-made AnalyticsProperties instead of typed fields. brasaVioPaymentToAnalytics already builds payment_id, location, amount and status, and returns a fresh instance on every call. That lets callers add keys without touching anything shared.

TransactionOpened receives every payment opened during one visit and folds them together with merge. Each payment uses the same keys, so the merged result probably keeps only one value per key. I need to check how merge handles collisions before relying on it. An empty list just gives empty properties.

OptionType and Screen go in as plain enums carrying their string values, and ItemInteraction.Mode as a plain enum without one. Tests should pin each event name and FilterChanged's keys. They should also cover TransactionOpened with zero, one and several entries.